The contacts selection code and several adapters and fragments use vague local names such as `tempitem`, `onelist`, `arg0`, `s`, `pos` and `TEXT_FRAGMENT`. These names hide what each value holds. Rename them to say what they mean so the code is easier to read. Behaviour must not change.

In ContactsDepartmentFragment, the loop that builds the selected contacts list walks every group and every child. For each checked child it builds a ContactsItem from the name, mobile and id, sets the uid, and adds the item to the list. The loop variable is called `tempitem`, which suggests a throwaway object. It is really the child entry being read, so I'll call it `child`. ContactsFriendsFragment has the same loop and gets the same rename, so the two read alike.

I'm leaving that fragment's different constructor argument order alone. Passing id before mobile there may be deliberate or may be a bug, and it still needs a look, but not as part of a rename. The same kind of cleanup applies to the other vague names: `onelist` becomes `blankItem`, `arg0` becomes `v`, `s` becomes `letter`, `pos` becomes `eventKey`, and `TEXT_FRAGMENT` becomes `ARG_STATUS`. `ARG_STATUS` keeps its "STATUS" value so saved bundles still match. Nothing changes at runtime. The existing selection behaviour, where only checked children are returned with their uid set, should still hold.